When the ad configuration server cannot be reached, FirebaseDownloadService shows "Internet Connection Error" but keeps running. It should still show the error and fall back to "No" for the alternate interstitial setting, then stop itself, because staying alive after a failed fetch serves no purpose.

Today, when the fetch fails with the stub server down, FirebaseDownloadService toasts "Internet Connection Error" and AdPrefs.getAlterNetInter() reads "No". The service is never stopped, though, and the test serverNotAnsweringShowsConnectionError even asserts that with assertFalse on isStoppedBySelf. So the failure path is probably missing a stopSelf() call that the success path probably has, and I still need to confirm that. I'll add the stop to the error branch, after the toast and the fallback preference are written, so the order of what users see stays the same.

In the test, I rename the case to serverNotAnsweringShowsConnectionErrorAndStops and flip the assertion to assertTrue. I keep the toast wait and the "No" check so the test pins all three outcomes together. I also keep the finally block that restarts StubServer so other tests are not affected. It is still worth checking that the service doesn't stop twice if the failure callback can fire more than once.